The disabled-orders screen's select-all checkbox no longer works with the order adapter. The adapter's selection state and refresh call now go by different names, so the listener has to follow them. Ticking or unticking the box should still select or clear every order in the list.

Today OrderDisableCheckListener copies the checkbox flag into orderAdapter.allChecked and then calls orderAdapter.refreshSelection(). The order adapter now exposes its select-all flag as allSelected and its selection list as selectedOrderIds, so this listener has to change with it. I'm setting allSelected to the flag and then calling updateSelection(). The class comment names the flag, so I'm updating it as well. The got-orders listener calls selectAll() after setting the flag. I'm keeping updateSelection() here and still need to check that both adapter methods exist and do the same thing for a true flag and a false one.

The other call sites move along with this. Both handlers' case 999 clear selectedOrderIds and reset allSelected. The delete click and confirm listeners read selectedOrderIds. A test should tick the box and check that every order id ends up in selectedOrderIds. It should then untick the box and check that the set is empty, confirming that allSelected follows the checkbox.